The two buildRequest overloads in the Suitaqu API base class each store the built Request in a local variable only to return it on the next line. This is needless noise that linters flag. The wanted outcome is tidier code with identical request-building behaviour.

Both buildRequest methods parse BASE_URL plus the sub path into an HttpUrl and build a POST Request. The first also wraps a JSON string in a body with the "application/json" media type; the second takes a ready RequestBody. Each assigns the result to a local named request and returns it straight away. The variable does nothing, so I'll return the builder chain directly. I'm keeping the split across two lines in the second overload so that it still reads the same.

Nothing about the request changes: the same URL, method, body and media type. A null from HttpUrl.parse still goes into url() as it did before. Callers and subclasses don't need to change. A test only has to confirm that each overload still yields a POST to the expected URL with the expected body.